The emergency app's main screen no longer builds against the shared modules it depends on. Request state helpers, the local repository, the service use case and the notification event bus have all moved or been renamed. The splash screen is also out of step with the view model: it reads a service stream and calls a reload method that do not exist there. Its retry button should reload both the app config and the emergency service, so a user who hits an error on launch can recover without restarting the app. Behaviour should otherwise stay as it is.

Right now MainViewModel imports RequestState, getData and isSuccess from the e7 package and LocalRepository from s7. It takes a UseCases.GetServiceSchema and reads notification events through NotificationEventBus.getEvents(). The request state type now lives in the state package, with isSuccess as an extension on RequestState. The repository sits under local, and the service use case is now UseCases.GetServiceUseCase with its own Params. The view model has to follow all of these moves, or nothing that depends on it compiles. That includes the splash screen.

The helper functions are the part to think about. The old getData(result) returned the success data or null, and the notification count code relies on that: a failure becomes a null NotificationCount and shows as 0. I want the same thing as a nullable extension property on RequestState in the state package, so I am adding dataOrNull there. It returns the Success data and null for every other state, which keeps the count-of-zero behaviour. isSuccess(result) becomes result.isSuccess(). That check is still only a type test on Success, so the cast to RequestState.Success that follows stays valid. service still stays null until a load succeeds, and a failed load keeps the earlier value.

The splash content imports isServiceWorking from the state package too, so that goes in next to the other helpers. It is true only for a Success whose service is not deactivated. The splash screen observes mainViewModel.service, which is not a LiveData the view model exposes. The view model does expose emergencyService, so the screen should observe that. On retry the screen calls loadService(), which does not exist. What it needs is a reload of the config and a reload of the emergency service. That means making loadEmergencyService public instead of private. loadAppData probably already exists and is public; I still need to check that. I prefer calling the two existing loaders over adding a combined retry method, because each one already owns its state and its Loading emission.

The emergency config state becomes RequestState<EmergencyAppConfig?>. The config use case probably now gives back a nullable payload, and the LiveData type has to match or the post will not type-check. Anything that observes emergencyConfig and reads data must treat it as nullable. The splash `when` on configState needs a check. The event bus is now reached through NotificationEventBus.INSTANCE.events. The collect loop and its ensureActive call stay as they are, so the count only refreshes while the view model scope is alive.

Some edge cases stay as they are. loadEmergencyService posts Loading and then the result with postValue, so a fast result can replace Loading before any observer sees it. Before its first emission, configState is null in the splash screen and nothing is drawn. A retry now starts two independent loads. Their results may arrive in either order, and the screen has to cope with a config success arriving while the service is still loading or failing. The splash fragment has to pass mainViewModel and navigateToHome under the new parameter names, and navigate with the new directions accessor.

A test should pin down a few things. dataOrNull returns the data for Success and null for Loading and for errors. A failing notification count use case posts 0. A successful emergency service load sets service and posts the Success. A failed one leaves service untouched. isServiceWorking should be false for a deactivated service and for any state that is not Success. A splash retry test should check that both loaders run again.